JsonBaseRequest has two problems. Every request made without an explicit cache key reports an empty cache key, so different URLs collide on one cache entry, and caching has to stay switched off. Attaching a cookie through setSendCookie relies on a header map that Volley's default may not allow to be changed. Requests should get distinct per-URL cache keys, and the cookie should actually be sent in the headers.

Right now getCacheKey returns an empty string whenever cacheKey is null. That means two requests to different URLs, such as account/income and account/flows, report the same key. setSendCookie calls getHeaders().put("Cookie", ...). Its own comment warns that Volley's default empty map would throw UnsupportedOperationException on put, and the class does not override getHeaders. When cacheKey is null, I'll fall back to super.getCacheKey() so Volley's method-and-URL key applies, and an explicit setCacheKey still wins. For the headers, I'll keep a per-instance mutable HashMap and return it from getHeaders. Building headers on each call would lose the cookie between setSendCookie and the actual send. Any subclass that overrides getHeaders must also return a mutable map, and the comment will say so.

In NetworkHelper, setShouldCache(false) stays as it is. Its comment claims every request shares a cache key, which will no longer be true, so I'll reword it to state only that replies are not cached. The test should pin down two things: two requests to different URLs get different cache keys, and after setSendCookie the Cookie header equals the string that was passed in.